The old Mine tab is built from the wrong layout. MineFragment inflates the layout that belongs to the new Mine tab, so many of the views the fragment relies on are never bound. Among them are the avatar, login text, balance, coupon count, growth value, sign-in row, the reward, invite, address, service, question and about-us rows, and the level-progress pieces. They stay null and the screen breaks once login or network data tries to fill them. The old tab should again show its own screen, with every view it drives wired up before any data arrives.

Right now onCreateView in MineFragment inflates R.layout.fragment_new_mine. It keeps the root in mView and calls initScoreView before anything else. Then it binds only a handful of views: setting_iv, login_rl and realname_tv. The comment above the inflate already warns that initScoreView has to run before any network callback, because those callbacks write to the views it binds. That ordering makes sense only if the views actually exist in the inflated layout. fragment_new_mine holds the new tab's views, not this fragment's, so the fields for the old tab's rows are probably never assigned and stay null.

The fix is to inflate R.layout.fragment_mine, which is the old tab's own layout. After that I bind every field the fragment uses: head_iv, login_tv, person_info_tv, iv_rank_logo, the balance, coupon and point rows with their text views, ll_middle_view, and the sign, reward, invite, address, server, question and aboutus rows. I could instead add these ids to fragment_new_mine, but that would mix the two tabs' screens in one layout. Keeping one layout per fragment is cleaner.

initScoreView also needs finishing. It binds the level bars up to ll_v4_v5, but the levels go further. back_v6, back_v7, ll_v5_v6 and ll_v6_v7 have to be found there too, so the level display can handle the top ranks without dereferencing null. All of this binding stays in onCreateView, before the return, which keeps the ordering guarantee that the comment describes. I still need to confirm that each id exists in fragment_mine. If one is missing, findViewById quietly returns null and the crash only moves somewhere else. I also need to check that click listeners and data setters elsewhere in the fragment refer to these same fields.

A test should create MineFragment under Robolectric and start it inside MainActivity. It should then assert that each newly bound field, including the v6/v7 level views, is non-null. It should also deliver a home-data or user-info callback after creation and check that the balance, coupon count and growth value texts update without throwing. The new Robolectric job file that imports MineFragment is probably the natural place for such a check.